The crypto handlers built on the shared crypto base class all override the same abstract hooks under different names: pseudonym setters, data setters, key discarders, key decryptors and so on. Generic code cannot treat them uniformly, and the per-handler names hide what each hook actually does. The ad-hoc key handler should answer to one consistent set of hook names. It should also read the ad-hoc context from the current user's renamed authentication-context accessor. Its behaviour should not change.

Right now AdHocKeyHandler overrides three untyped hooks, `setPseudonym(Object, byte[])`, `encrypt(Object, byte[], Participant)` and `decryptKey(Object)`. Each one casts to ENCRYPTED and delegates to its typed counterpart. `decryptKey(ENCRYPTED)` gets its AdHocContext from `getCurrentUser().getAdHocContext()`. The base contract (probably CryptoBase, which the other handlers extend) is being settled on neutral names: `setKey`, `encryptKeys`, `getKey`, plus `setPayload`/`getPayload` for payload-carrying handlers. The current-user accessor becomes `getAuthContext()`. So I rename only the three Object-typed overrides and switch the context lookup.

I keep the typed methods `setPseudonym`, `encrypt` and `decryptKey` under their current names. Renaming them as well would touch every caller for no gain. Renaming the Object overload of `decryptKey` to `getKey` also removes the confusing pair of same-named overloads that differ only by parameter type. The @Override annotations make the compiler flag any hook I miss. The null checks on context, secret and salt, and the BadStateException text, stay exactly as they are. MedicalDataKeyCrypto, SubmissionKeyCrypto, PatientEncryptionHelper, MessageEncryptionHelper and CachingKeyHandler need the same renames. Any callers of the old base-class names elsewhere still need a look. A test should drive the handler through the base-class hooks: `encryptKeys` followed by `getKey` should return the original key, `setKey` should set the pseudonym, and a user without an auth context should still get BadStateException.